The flights timeout connection client, like the route-upload and add-your-company screens, talks to the HTTP library through short, opaque class and method names such as ad, ae, a and b. Nobody can tell which call sets which timeout or what opens the connection, so the code is hard to maintain. It should read in the library's own public names, with the 6000 ms timeouts behaving exactly as before.

TimeoutConnectionClient extends UrlConnectionClient. Its no-argument constructor builds a client of type ad, calls a(6000L, MILLISECONDS) and b(6000L, MILLISECONDS) on it, and wraps it in an ae factory. openConnection then calls urlFactory.a with the request's URL and rethrows any Throwable through sneakyThrow. The doc comment only says that a and b both get 6000 ms and that the no-argument constructor always uses this client, which tells the reader nothing. The other files that change with this one, UploadRouteActivity and AddYourCompanyActivity$4, show the same names mapping onto OkHttp: ad is OkHttpClient, ah is Request.Builder, u is FormEncodingBuilder, and aj is Response. That makes ae OkUrlFactory, and its a(URL) is open(URL). In the setup, a is probably setConnectTimeout and b is setReadTimeout.

I rename to OkHttpClient, OkUrlFactory, setConnectTimeout, setReadTimeout and open, and I keep the structure and values as they are. Both timeouts stay at 6000 ms. The overloaded constructor still takes a caller-supplied client, and the exception handling is unchanged. The comment should probably be updated to name the connect and read timeouts. The analytics calls in UploadRouteActivity get the same treatment, with MapBuilder.createEvent and send. Other files that use these short names still need a look. A test should check that a default-built client reports 6000 ms for both its connect and read timeouts, and that openConnection returns a connection for the request's URL.